When a user deletes selected items from the image processing history, any item whose file is already missing from disk stays in the list. The record is never removed. Deleting a selected entry should always remove its record, and also delete its file if that file still exists.

Right now `DeleteSelectedFilesAction` goes through each group's `itemList`. For every selected item it builds a `File` from `filePath` and calls `item.delete()` only inside the `file.exists()` branch. So a record whose file was removed some other way can never be cleared. The user selects it, asks for deletion, and it stays put. The comment on `invoke` describes this narrower behaviour.

The fix is to move `item.delete()` out of the existence check so it runs for every selected item. The file delete stays conditional, and the record delete still ignores what `file.delete()` returns. I'll rewrite the KDoc to match. A null `itemList` still yields null. The photo album delete action has the same bug, so I'm fixing it the same way to keep them consistent.

A test should select one item with a file and one whose file is gone, then assert that both records are deleted and the existing file is removed.